The playlist manager misreports three situations. When a playlist file exists but can't be read, the "not loaded" broadcast still says LOADING instead of ERROR_LOADING. When a cancel arrives before expansion starts, the cancel is reported, but the code then goes on to report the missing result as well, so listeners get more than the one cancel error and the final status may no longer be CANCELLED_EXPANDING. After a successful expansion, AudioService is handed the playlist from before expansion. Listeners and playback should see accurate outcomes.

In the load path, the manager calls loader.load and returns early when loader.isCancelled() or loader.isFailed(), without touching the status in either case. The NOT_LOADED broadcast then sends whatever the status is, and the comment there admits it is still LOADING when the loader failed. A cancel has to leave LOADING alone because the caller checks the cancel flags afterwards. A failure has no such reason, so I set ERROR_LOADING when isFailed() is true and keep the shared early return. The comment at the broadcast should then say only that a cancel leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and its comment says the checks below still run. Those checks probably see no expanded playlist and report an error again under a different status. I want the cancel reported exactly once, so that branch returns straight away. I prefer this to adding cancel guards to each later check. Further down, the EXPANDED branch passes playlist, not playlistExpanded, to AudioService.onPlaylistExpanded. Its comment describes that behaviour, but it is wrong: the service should get the same expanded object that becomes currentPlaylist.

The sibling managers (33146, 33148, 33149) have the same three faults and get matching fixes. The tests should pin down three things. An unreadable file must give an ERROR_LOADING status in the not-loaded broadcast. A cancel followed by an expand request must produce a single ERROR broadcast carrying CANCELLED_EXPANDING, and getStatus must still return CANCELLED_EXPANDING afterwards. The object AudioService receives must be the expanded playlist itself.